The row layouts used by the plans list now use new, generic view ids, and the plans adapter still refers to the old ones. As a result it no longer builds. The adapter needs to follow the new ids so the plans list compiles again and behaves exactly as before. That means the same title and bucket captions, the same validity-line margins, the same tinted image labels or text labels, the same click handling and the same accessibility description. This matters because the overview screen cannot ship while the plans adapter is broken. The other adapters sharing these layouts are moving to the same ids too.

Today the plans adapter reaches into its row binding through the old view ids. It uses `root`, `textTitle`, `planBucketsContainer` and `planLabelContainer`, plus `tertiaryText`. For each label it inflates a small item and reaches `planLabelImage`, `planLabelImageContainer` and `planLabelText`. The layouts behind `ImageRowBinding` and the label item now carry generic ids, so the generated binding properties under those names no longer exist. Every access to those old names in `ViewHolder`, `setBuckets`, `setLabels` and `onBindViewHolder` is a compile error.

The need is purely a rename at the call sites. I map `root` to `rootView`, `textTitle` to `primaryText`, `planBucketsContainer` to `leftLayout` and `planLabelContainer` to `rightLayout`. Inside a label, `planLabelImage` becomes `iconImage`, `planLabelImageContainer` becomes `frameContainer`, and `planLabelText` becomes `labelText`. `tertiaryText` keeps its name. I could add alias properties or keep the old ids in a separate copy of the layout. But the cancellation adapter, the balance adapter and the marketing banner are moving to the same generic naming. A plans-only exception would reintroduce the split that the shared layouts are meant to remove. Following the new names directly keeps one layout and one vocabulary.

The risk is mapping two similar views the wrong way round. The image label has an inner image and an outer container. The image request target and the SRC_IN `PorterDuffColorFilter` must land on `iconImage`. The background resource and the VISIBLE/GONE toggling belong to `frameContainer`. If those were swapped, the tint or the load would hit a container instead of an ImageView. The title view is cast to `ConstraintLayout.LayoutParams`, so `primaryText` must still sit directly in a ConstraintLayout, or the cast fails at bind time. `rootView` now stands in for the old `root`. It is used as the ViewHolder's item view, as the child added per bucket caption, for the context, and as the click and content-description target. It still needs a look that it resolves to the same top-level view each time and is not some inner view.

None of the logic should move. Without a validity line the title margins stay 0 top and bottom. With one they stay 20dp top and 10dp bottom. The bucket container is still cleared with `removeAllViews` before the branch, so recycled captions never linger. With no buckets the title shows and the container goes INVISIBLE, not GONE, keeping its space. With buckets the title is GONE and `setBuckets` fills the container. Labels still prefer an image URL over text. A label with neither leaves both views untouched. The listener is still read at click time, so a listener set after binding still works. `PlanTextUtils.setButtonClassName` and the content description still apply to the row root.

Beyond this file, the layout XML ids have to be renamed, and every other consumer of `ImageRowBinding` and the label item must follow. That probably includes the cancellation adapter, which reuses `setBuckets` and `setLabels`, judging from its matching `leftLayout` and `rightLayout` calls. Any Espresso or screenshot tests that look up views by the old `R.id` names will need updating as well.

A test should bind a row with empty buckets and check that `primaryText` is visible with the title and `leftLayout` is INVISIBLE. Binding a row with buckets should show `leftLayout` with one child per bucket and `primaryText` GONE. The margin values should be checked with and without a validity string. An image label should show `frameContainer` with the tint on `iconImage` and hide `labelText`. A text-only label should do the reverse. Finally, a click on the root should reach `onPlanClick`, and the root's content description should be set.